The generated binding classes call their base-class hooks through short unreadable names: p(), a(id), and for some classes j(), h(), n() and b(). onFieldChange also takes its parameters in an order that does not match the base signature. These classes should call and override the real data-binding API by its proper names and parameter order, so they compile against it and can be read.

In UserItemBinding, invalidateAll sets mDirtyFlags to 4 and then calls p(). The setter ORs in bit 2, then calls a(40) and p(). Going by how the sibling classes are changing, p() is the rebind request and a(id) is notifyPropertyChanged. onFieldChange here already has the right name, but its parameters are declared as (localFieldId, fieldId, obj). The other bindings are being moved to (localFieldId, obj, fieldId), so mine has to match or the override will no longer line up with the base. Its body only returns false, so swapping the parameters changes no behaviour.

I am renaming the calls rather than adding forwarding aliases, so that every binding uses one vocabulary. The dirty-flag values, the locking and the field id 40 stay exactly as they are. A test should check that calling the setter still notifies property 40 and schedules a rebind, and that invalidateAll leaves hasPendingBindings reporting true.